When I switch video quality in the player, the new stream does not pick up where I was. It lands far past that point, often at or beyond the end, because the saved spot is in the wrong unit. Changing quality should carry on from the exact second I was watching.

In each branch of the quality listener, the code saves the position before it clears playId and calls requestStream. It stores controller.getCurrentPosition() straight into videoBean.setWatched_duration. getCurrentPosition returns the media player's position in milliseconds. watched_duration, though, is kept in seconds: saveRecord reads ms and stores seconds, and the records keep seconds too. When the stream is prepared again, the stored value is treated as seconds and scaled up to ms for the seek. So a position of 95000 ms comes back as 95000 seconds. The fix is to divide by 1000 at each of the three places, which matches how saveRecord already does the conversion.

I could convert inside setWatched_duration or inside getCurrentPosition instead. But the bean holds what the records store, and the player API works in ms, so the conversion belongs where the two meet. Integer division drops the sub-second part, which is fine. A test should play to a known second, switch quality, prepare again and assert that the position in seconds is unchanged.